On the community post list, the toolbar shows a capture-style button, but tapping it does nothing. Residents have no way to reach their own posts from the community screen, so they cannot review what they posted or cancel a post that is still running. The button should open a "my posts" view of the current user's community posts. From there, a resident can open a post and cancel it after confirming.

MainActivity handles toolbar clicks in one onClick method that compares the clicked view against each toolbar button: qrButton asks for the camera permission with code 110, helpButton has its own branch, and so on. Listeners are set up in one block for editButton, addButton, helpButton and the rest. The capture button is not in that block and has no branch in onClick. The community list probably makes it visible as its own button (type 18), but a tap is dropped. I need to do both things: set the activity as the button's click listener, and add a branch before the qrButton check.

For the branch I want a CommunityPostFragment3 that shows the user's posts. I'll pass currentScreenKey in a Bundle under "SCREEN_KEY" and push it with swapFragmentOnParent using ANIMATE_LEFT_TO_RIGHT, the same way other toolbar actions move between screens. I'm keeping this in the activity instead of having the list fragment own the button, because every other toolbar button goes through this dispatcher. The "my posts" filtering and the cancel flow should live in the fragment and the detail screen, so this change only does routing.

A Robolectric test should check several things. It should open the community tile, confirm the capture button is visible, click it, and assert that CommunityPostFragment3 is attached. It should check that the topics request carries tenantUserId. Then it should open a post that has not ended yet, tap the cancel date, confirm the "CancelCommunityPostAlert" dialog, and expect the PUT request to the cancel endpoint.